The login controller no longer lines up with the rest of the SDK. The payment manager, the Baidu plugin and the account store now use one request client and one set of session accessors, but login still uses the old HTTP helper and the old session-value lookup. It also builds its login manager from a session token instead of the app context. The player-id callback expects to reach the controller through the retry task, and the retry task gives it no way to do that. The OAuth login step only posts a listener to the main thread and never issues the request. Login should compile and work again on the same APIs as the payment and plugin code.

Today the controller imports HttpClient. It uses HttpClient.request for the player-id POST, with the 4353 flag, and HttpClient.getExecutor() to run AccountInfoTask. In the joint-id path it reads userProperty and loginDate through SessionConfig.getValue. The constructor passes SessionConfig.getSessionToken() into LoginManager. requestOauthLogin only calls PluginApi.postToMain with an OauthResponseListener. The payment and plugin code around it has moved to RequestClient and to SessionConfig.getString, getContext and isOnlineMode. That leaves this class as the odd one out.

The fixes follow from that. I switch both network calls to RequestClient and keep the same arguments, so the 4353 flag, the SocialLoginId type and the PlayerIdCallback keep the same behaviour. The session lookups become getString. The existing (String) casts are probably redundant now, but they do no harm. LoginManager gets the context from SessionConfig.getContext(), the same source JointManager uses for initSdk. I still need to check that the LoginManager constructor actually takes a Context.

PlayerIdCallback now names its field type as LoginController.PlayerIdRetryTask. It reads chooser.owner, and through that owner it calls trackPlayerLogin and reaches session.account.game.id. The retry task is an inner class, so the cleanest fix is a final field on it set to LoginController.this. I could instead pass the controller into the callback's constructor, but the callback already reaches everything through the task, and this keeps its signature as it is. I also need to check that the controller has a trackPlayerLogin method and that the task has the label field the callback reads.

For OAuth, posting to the main thread alone never starts the login. I call PluginApi.requestOauth with the same listener, so the request goes to the URL the channel plugin returned. I should check that PluginApi really provides requestOauth. The msg argument stays unread, as before.

A test should check three things. A player-id success reaches the controller's tracking through the task's owner. requestOauthLogin actually issues a request instead of only posting a runnable. The retry count still stops sending requests once attempt goes above 3.